The repeat-picker binding class hardcodes numeric ids. The repeater variable is referred to as 13 in setVariable and notifyPropertyChanged. The entries in sViewsWithIds use two raw resource numbers (2131296528 and 2131296434) alongside one R.id reference. These literals break silently when the generated ids shift after a property or resource is added, and they are hard to read. The wanted outcome is that the class refers to the repeater property and the view ids by name, so it stays correct as ids are renumbered. The same cleanup is also wanted across the project's other binding code.

Today setVariable accepts an id only when it equals the literal 13, and setRepeater notifies with 13. The binding-array map puts 2131296528 into slot 7 and 2131296434 into slot 9. Slot 8 already uses R.id.weekday_select_stub. Nothing ties these numbers to the repeater property or to the spinner and the month-day edit button, apart from comments that must be kept in step by hand. If BR or R is regenerated with new entries, the numbers go stale. setVariable would then reject the repeater or take the wrong variable, and mapBindings would put the wrong views into slots 7 and 9.

I'll import the project's BR and use BR.repeater in both setVariable and setRepeater. I'll use R.id.spinner_repeatIntervalUnit and R.id.month_day_edit_bt for the two map entries. Slots 7 to 9 stay the same. I could keep the numbers and tighten the comments, but that only documents the hazard. Named constants make the compiler enforce the link. I'll also lowercase the setRepeater parameter, which is currently named Repeater like its type. That name is confusing, even though it compiles.

Other callers have to match. The RepeatView binding adapter calls setVariable(13, …) and notifyPropertyChanged(13), and both should use BR.repeater. The new-message binding and the string lookup in the binder mapper carry literal BR ids too and get the same treatment. A test should check that setVariable(BR.repeater, r) returns true and that getRepeater returns r, and that an unrelated BR id returns false. It should also check that the views in slots 7 and 9 are the spinner and the month-day button.